The boolean passed to onDestroyBody has a different name, and sometimes a different stated meaning, in each override: "force", "isRemote", "byHolePlupll", "dactyliserExplode". The comments disagree too. We want one clear name and one description, so that overrides agree on when to skip effects.

Right now BallExplodeOnContact takes the flag as "force", and its class comment says the explosion is skipped when the ball is "destroyed by force". The _RondoBall base calls the same flag "isRemote" and says ghost and sound belong only to local destruction. FireworkBall and the BANKA_BLUE override in RONDO use other unclear names. Every override branches on the same boolean, so these names contradict each other. Someone adding a ball could easily read the flag the wrong way. Going by how it is used, it probably means the body is being cleared by a stage reset rather than destroyed in play. I'm standardising on isStageReset.

This is only a rename. No condition is inverted, so `!isStageReset` keeps exactly the old `!force` logic here, and the cut and explosion stay gated as they are now. The javadoc and inline comment must be updated to match. The base class, FireworkBall and RONDO get the same rename in the same change. Behaviour should not differ, so a test only needs to confirm the explosion and cut still run when the flag is false and are skipped when it is true.